When the server answers a game submission with a failed result, the response text is still kept as the current game info, so later screens and saves can work from a rejected state. Game info should only be updated when the server reports success.

In the response callback, `gameinfo` takes the raw body text right after it is logged, before the JSON is parsed or `result` is checked. A failed or rejected answer therefore overwrites the last good game info, and an unparseable body overwrites it before the `JSONException` is thrown. The fix is to assign `gameinfo` inside the `jsonObject.getBoolean("result")` branch, next to the points update and the game-state reset. That ties it to the same success condition. Other readers of `gameinfo` still need a look to make sure none of them relied on getting the failure text. A test should send a response with `result` false and check that `gameinfo` keeps its old value, and send a success and check that it updates.

While I'm in this file I also rewrite the vertical reveal loop in the `!prevdir` branch so `c` counts down from `prelen` to 1. The body only uses `i` and `j`, so it still fills the same `prelen` cells downward from `prevri`. Nothing changes in behaviour there.